In the list of text slots, scrolling mixes up the layouts. A row that was first used for a text-only slot and is then reused for an image slot, or the other way round, still shows the old layout next to the new one. A heading from an earlier item can also stay on screen when the new item has no heading. Each row should show only the layout and heading that belong to its own item.

`ViewHolderTextSlot` picks a layout from `model.textSlot`. When `isOnlyText == 1` it fills the text-only heading and description. Otherwise it fills the top-image layout for `imagePosition` 1 or 2, and the background-image layout for position 2. Headings are only ever set to VISIBLE when non-empty, and nothing hides them when empty. The only layout reset before use is `layoutImageTopTextBelow` in the image branch. Because RecyclerView reuses holders, anything a previous bind made visible stays visible. A text-only row keeps an old image layout, an image row keeps the text-only description, and an empty heading leaves the old heading on screen.

I'll reset visibility at the start of each branch rather than adding else-clauses after every condition. That matches the existing reset of `layoutImageTopTextBelow` and covers imagePosition values that match no condition. In the text-only branch I hide `tvHeadingTextOnly`, `layoutImageTopTextBelow` and `layoutDescriptionWithBgImage`. I leave `layoutDescriptionTextOnly` alone, since the comment says that block is always shown, probably further down. In the image branch I also hide `layoutDescriptionTextOnly` and `layoutDescriptionWithBgImage`. In the position-2 block I hide `tvHeadingWithBgImage` before the non-empty check. I still need to confirm that `layoutDescriptionWithBgImage` is shown again inside that block. A test should bind different models to one holder in turn: text-only, then position 2, then text-only with an empty heading, then an unknown position. After each bind, only the expected views should be visible.